The data-service interface and its callers refer to RxJava types through unreadable short names such as `n` for Observable, `b_2` for Completable and operators like `.g`, `.d`, `.a`. Nobody can tell what a method returns or what a chain does. The interface, its implementation and the presenters that use it should name the real RxJava types and operators, with no change in behaviour.

Today DataService declares each read method as returning `n<…>` and each write as returning `b_2`, imported from an unclear `io.d` package. From how they are used in UserService and the presenters, `n` is clearly RxJava's Observable and `b_2` its Completable. On the operator side, `.g` acts as map, `.d` as flatMap, `n.a(value)` as just, `.b(default)` as onErrorReturnItem, and the `.c(...)` hooks as doOnSubscribe or doFinally. I plan to swap the interface signatures to `io.reactivex.Observable` and `io.reactivex.Completable` in place. The method names and parameters stay as they are, including odd ones like `getAdvert` and `h proto`, so implementers only change their return types.

Everything that implements or consumes the interface has to move with it: UserService's overrides, PaymentPresenter, SupportChatPresenter, and probably other services I still need to check. The overloaded `a` is the risky part. In one place `n.a(new Throwable(...))` has to become `Observable.error`, not `just`. Elsewhere `n.a(list)` becomes `fromIterable`, and `.a(RxUtils.applySchedulers())` becomes `compose`, so I have to read the argument type each time. A test should pin down that `getKeys` still emits "failed" both when the user document is missing and when reading fails, and that a non-"ok" status in the repost check still reaches the subscriber as an error.